The storage monitor's directory size walk fails with an IOException when a file vanishes partway through, which happens routinely with SQLite's -wal and -shm files. A file that has disappeared should simply not be counted, and the walk should carry on. Genuinely unreadable entries should still make it fail.

Today directoryBytes walks the tree with a visitor whose visitFileFailed rethrows whatever exception it gets. The comment above it says any unreadable entry aborts the walk and is never skipped. That is right for permission problems and real I/O faults. But SQLite creates and deletes its -wal and -shm files on its own schedule, so a file listed in the directory can be gone by the time it is visited. The NoSuchFileException that follows kills the whole size measurement over a file that no longer takes any space.

I'll make visitFileFailed return CONTINUE only for NoSuchFileException and keep rethrowing everything else. That avoids a broad catch that would hide unreadable files and undercount. I'll also update the doc comment to say removed entries are passed over. A test should delete a file mid-walk and check that the walk completes without counting it, and that an unreadable file still makes it throw.